The claim form presenter calls OkHttp and RxJava through unclear one-letter methods (RequestBody.d, MediaType.d, Observable.m, .l, .h). These probably do not resolve against the library APIs, so the code is hard to read and may not build. The calls should use the libraries' real, readable method names.

Right now buildJpegBody uses RequestBody.d and MediaType.d to wrap the bytes with an image/jpeg type. uploadAllAttachments streams the attachments twice, with Observable.m plus .l and then Observable.m plus .h. From how they are used, these are create and parse, then fromIterable with forEach to run convertBitmapToByteArray, then fromIterable with flatMap into uploadAttachment. I map each one to its public name and keep the behaviour: the media type stays image/jpeg, and the conversion pass still runs before the upload stream is built. I am not reshaping the logic, only the method names. Because flatMap merges inner streams, the order of responses is not guaranteed.

The same renaming applies in NorveRoPresenterImpl and probably in other files too: zip, subscribeWith, subscribe, and the disposables' add. A test should check that buildJpegBody reports image/jpeg, and that uploadAllAttachments emits one response per attachment, each after its bitmap has been converted.